The party's unit record keeps its stats under meaningless field names such as aux0, aux1, aux11, size, start, index and length. Tests that set up or check hit points, experience, gold or level have to know which placeholder means what. In the save/continue test, "party.map.start" is really the gold count and "party.map.size" is really the hero level. The fields should carry names that say what they hold, so tests and game code read plainly and mistakes are easier to spot. Behaviour must not change.

Today the save/continue test sets hero level 7 through setHeroLevel. It then writes 1234, 1234567 and 654321 into party.map.aux0, aux11 and start, and sets flag 200. It saves, disturbs the state (including zeroing start), continues from slot 1, and asserts the string "7 1234 1234567 654321 1" built from party.map.size, aux0, aux11, start and flags.200. From the battle and shop tests, aux0 is current hp and start is gold, since the shop deducts and refunds it. The level shown by setHeroLevel lands in size. By elimination, and probably from how the code uses it, aux11 is experience.

The unit class is being renamed: aux0 becomes hp, aux1 battleMaxHp, start gold, index damage, length maxHp, and so on. Every path string the tests pass to BagTest.put and BagTest.n has to follow the rename. Those helpers look fields up by name through reflection, so a stale name only fails at run time, not at compile time. Here I map aux0 to hp, aux11 to exp, start to gold and size to level, in both the setup and the assertion. I also update the gold reset before continuing.

I am not adding compatibility aliases or a lookup table for the old names, because the goal is simply readable names. The test must still pin the same thing. After continuing, the level, hp, experience, gold and flag 200 are restored exactly, and the whole party() dump matches the saved one, so the save format itself is unaffected. The expected values stay identical. Any other field references in further tests still need a look for leftover old names.